Ad revenue and event reports carry the wrong ad unit IDs. Banner impressions are always credited to the first configured banner unit, and the logged banner ID can name a unit the view is not actually using. Interstitial impressions always go to the first interstitial unit, and the interstitial callbacks break if the stored ad has been cleared or replaced before they fire, so a dismissal can go unreported. `hasRewardedVideo` also says nothing is ready when only a later rewarded unit has loaded. Reports should name the unit that actually served. Readiness checks should count every loaded unit.

Today the banner path creates the `AdView` once and sets its unit ID only on that first creation. Each later call then reads the unit from `bannerAdUnits.get(bannerIndex)`. If `bannerIndex` has moved on, the `adUnitId` used for logging names a unit the view was never given. The paid-event handler is worse: it reports `bannerAdUnits.get(0)` no matter what. I'll take the ID from `adView.getAdUnitId()` and use that one value for both the load events and the `adshow` report. I could instead re-set the unit on the view each time, but the SDK doesn't allow changing the unit of an existing `AdView`. So reporting the view's real ID is the honest fix. A test should load the banner twice with two banner IDs configured and expect both load events to name the first ID.

The interstitial show path installs a `FullScreenContentCallback` whose methods all read the field `mInterstitialAd` when they fire, not when they were installed. By then a reload may have replaced the field or left it null. The dismissal handler calls `mInterstitialAd.getAdUnitId()` right after `sendMsg`, so a null field throws there and the listener's `onInterstitialDismissed` is never reached. Revenue has its own problem: `AppsFlyerAdRevenue` can be handed a different ad than the one that earned the money, and `dataReport` always names `interstitialAdUnits.get(0)`. I'll capture the ad in a final local before wiring the callback and use only that local inside it, including for `getResponseInfo()`, the AppsFlyer call and the report's unit ID.

Once the ad has been shown I'll also null `mInterstitialAd`. A shown interstitial can't be shown again, and leaving it in the field lets a second call to `showInterstitialAd` try to reuse it instead of falling into the `else` branch that logs and calls `loadInterstitialAd()`. This is safe because the callbacks now hold their own reference. I still need to check how the field is cleared or refilled elsewhere, for example in the load path, so that the two don't fight.

For rewarded video, both `hasRewardedVideo` checks loop over `rewardedVideoAdUnits` and guard with `!(rewardedAdHashMap.size() <= i)`. That mixes the map's size with a list index. If only the second unit has loaded, the map holds one entry, index 1 fails the guard, and the loaded ad is ignored. The map lookup by unit ID already answers the question, so I'll drop the size guard in both the JSON-reporting loop and the boolean loop.

Separately, one method near the top submits work to a `threadPool` and never shuts it down. That is probably a pool created for a single task, and its idle worker threads linger after the task is done. Calling `shutdown()` right after the submission lets the task finish and then releases the threads. I should check that the pool is not a shared field reused by later calls, because shutting down a shared pool would make later submissions fail.

Tests should pin down each behaviour. A banner loaded twice must report its own ID both times. For interstitials, configure a good ID and a `"bad"` one, load, grab the ad object from the field, and show it. Let the reload fail and wait for `onInterstitialFailed` with code 1. Then invoke the dismissal callback on that captured ad and assert `onInterstitialDismissed` still reaches Unity. Finally, load only the second rewarded ID and check that `hasRewardedVideo()` returns true and that the JSON sent to Unity marks that unit as ready.